The pricing calculations in ExternalJobPricing that compute default-currency and project-currency prices from TargetTime and EstimatedTime still cast every element taken from the pricings list to PricingInformation. The list already hands back that type, so the casts are leftover noise. Compilers and IDEs flag them as redundant, and they make already dense period-splitting code harder to read. Please tidy both calculation methods so they read the typed list directly. The computed prices, the loop behaviour and the period boundaries must stay exactly as they are. This is a readability cleanup only.

Both methods follow the same shape. If start and end are null and there is exactly one pricing, the price is the job's TargetTime or EstimatedTime times that pricing's getTotalPrice and getProjectCurrencyPrice. Otherwise the code walks the pricings with an index while currentStart.compare(end) <= 0. Each period runs from the current pricing up to the day before the next pricing's date, or up to end for the last one. Every access to pricings.asOldStyleList().get(...) is wrapped in an explicit (PricingInformation) cast. The currentPricing and nextPricing locals are already declared as PricingInformation, and getDate is called on nextPricing without a cast. That suggests the list is generic over PricingInformation. I still need to confirm that asOldStyleList returns something like List<PricingInformation> and not a raw List, because dropping the casts on a raw list would not compile.

Assuming the type is right, I remove the casts and call getTotalPrice and getProjectCurrencyPrice straight on the element. I could also hoist asOldStyleList() into a local, since it is called over and over inside the loop. That would change how often the method runs, and I don't yet know whether it builds a fresh list each time. Leaving the calls where they are keeps the edit purely syntactic, so it cannot change behaviour.

There are four sites to touch. Two are the single-pricing branches of the TargetTime and EstimatedTime calculations. The other two are the loop bodies, each with a currentPricing and a nextPricing line. The arithmetic stays identical, and so do the periodEnd handling with add(Calendar.DAY_OF_YEAR, -1) and the loop bounds. A successful compile is the main check here. If the element type were wrong, the change would fail at build time rather than at runtime.

For tests, I would want existing or new cases that pin down three things for both TargetTime and EstimatedTime. First, a single pricing with null start and end should give time times total price and time times project-currency price. Second, several pricings over a range should split the periods at the day before each next pricing date. Third, a range that ends before the later pricings start should stop the loop early. These tests should pass unchanged before and after the cleanup.